The offline cache used by the article WebView serves wrong or broken resources. Two different images or scripts that happen to share a file name collide in the cache, so one page can show another page's picture. Cached images are labelled as JPEG though they are stored in another format, and a download that fails halfway leaves a truncated file that is then served from cache forever. Streams are also left open on errors. Each resource should get its own cache entry, be labelled correctly, and only be cached when it was fetched completely.

Right now the client builds the cache path from the cache directory, a "chp" folder and uri.getLastPathSegment(). That means any two resources ending in the same name, say two "image.jpg" files under different paths or hosts, map to the same file, and whichever was fetched first wins for all later requests. For images it decodes the download with BitmapFactory and compresses it as PNG, yet returns a WebResourceResponse typed "image/jpeg". For other resources it copies the stream straight into the final cache file, and only closes the streams at the end of the happy path, so an exception mid-copy leaks both streams and leaves a partial file whose existence check then short-circuits every future fetch.

For the name, I'll use Uri.encode on host plus path, so the entry is one flat file name still under the cache folder, unique per resource. Encoding turns the slashes into escapes, so no subfolders are needed. The existing isInsideDir check stays in place after the name is built. For images I wrap the network stream and the FileOutputStream in try-with-resources, and if decodeStream returns null (the data is not an image) I return null and let the WebView load it itself rather than calling compress on null. The MIME type becomes "image/png" to match what is actually written.

For the generic branch I'd rather not delete the partial file in a catch, since the catch is at an outer level; writing into a file with a ".part" suffix and renaming it to the final name only after the copy loop finishes is simpler, and the existence check then only ever sees whole files. I don't check the result of renameTo; if it fails, openInputStream on the missing final file throws and the outer catch returns null, which still falls back to a normal load. A leftover ".part" from an earlier failed download just gets truncated and overwritten by the next FileOutputStream. Existing cache entries under old names become orphaned; that's probably acceptable for a cache but worth a look. The same stream-leak pattern exists in ImageLoaderThread, so I close its stream there too.

Tests should pin that two URLs with the same last segment but different paths produce different cache files, that an image response is labelled "image/png", that a non-image body on the image path yields null and writes no file, and that an interrupted download leaves no file under the final name.